Two Robolectric tests, PublishStepImageTest and PublishTaskTest, each contain the same block of code that answers the PictureSelector gallery pick. It takes the started intent, writes a small PNG to the cache dir, wraps it in a LocalMedia, and feeds it back as the activity result. The copies can drift apart, and any change to how picks are simulated has to be made twice. The goal is one shared way to answer a pick with a small picture that both tests use, with no change to what either test checks.

Today both tests simulate a gallery pick inline. In each, after clicking iv_upload, the test takes the next started activity from the shadow. It writes a 20×20 ARGB_8888 bitmap as PNG to "proof.png" in the cache dir and builds a LocalMedia with both the path and the Android Q path set. Then it calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The only difference is the variable holding the activity: it is `activity` in one test and `form` in the other. The 850 ms sleep before the click and the Idle.until assertions after it are test-specific, so they stay in each test.

I'll pull the block into a public static method on PublishStepImageTest that takes an Activity and throws IOException. PublishTaskTest already imports from the ui.task package, but PublishStepImageTest still needs its own import there before the method can be called. A separate utility class next to Idle would also work, but one static method doesn't justify a new file. I'll keep the sleep outside the helper: it relates to PictureSelector's 800 ms debounce on the click, not to answering the result, and the caller should keep control of it. The helper has to run after the click, because it consumes the next started intent.

In PublishTaskTest the Bitmap, File, FileOutputStream, Collections, PictureSelector and LocalMedia imports become unused and should go. Intent, Activity and ArrayList probably stay in use elsewhere in that file; I'll check before removing them. Both tests should still reach their existing waits: the config-failure toast in one, and a non-empty imageUrl in the other. That confirms the shared pick behaves exactly like the inline code did.